XListView's constructor looks up the touch slop through a fully qualified android.view.ViewConfiguration reference, while every other framework class it uses is imported. That reads inconsistently and is harder to scan. The class should use the imported short name, and its behavior should not change.

The XListView constructor builds a Scroller with a DecelerateInterpolator and reads touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). It then computes refreshHeight from the display density and registers itself as its own scroll listener. Only the touch-slop lookup spells out the full package name. The other android.view types, such as Gravity, MotionEvent, View and ViewGroup, come in through imports. I'll add an import for android.view.ViewConfiguration next to the other android.view imports, in alphabetical position, and use the short name at the call site.

Nothing else in the constructor's logic changes, so the scaled touch slop value is the same. I should check that no other class named ViewConfiguration is imported or declared in this file, because that would clash with the new import. If the rest of the file has other fully qualified references, they can be cleaned up the same way. No behavioral test is needed. The file only has to compile, and existing touch handling that depends on touchSlop should work as before.